The issue viewer crashes in two situations. The first is a navigation event whose path is a bare "//" with no block id after it. The second is a trigger event arriving while the overlay pager is visible but its current page has no fragment yet. In both cases the app should ignore the event and keep running.

For paths starting with "//", the event handler splits on "//" and passes pathComps[1] to scrollToBlock on the current fragment. That works for "//intro", which yields an empty string and "intro". For a bare "//", Java's split drops trailing empty strings and returns too few elements, so indexing [1] throws ArrayIndexOutOfBoundsException. I'll check pathComps.length > 1 and skip the scroll otherwise. That is simpler than a try/catch, and a bare "//" has no sensible target anyway. I'll also extend the comment to mention the case.

In the trigger path, when the overlay pager's visibility is 0 (VISIBLE), the code chains getFragment(ovp.getCurrentItem()).handleTrigger. OverlayAdapter.getFragment can probably return null when the page hasn't been instantiated yet, which gives an NPE. I'll store the result in a VerticalFragment local and call handleTrigger only when it's non-null. The similar IssueViewerAdapter.getFragment call in the scroll branch likely needs the same check, and it still needs a look. Tests should cover a "//" path producing no scroll and no crash, "//intro" still scrolling to "intro", and a trigger arriving while the overlay fragment is null.